The cart row binding for cart_item_product, and its sibling bindings, are typed against an interface, a lookup helper and nullness annotations with unclear names (c_2, d_2, o0_2, q0_2). Nothing outside the project treats them as a view binding or as nullness information. Code that expects a standard view binding cannot accept these classes, and lint and Kotlin callers get no non-null guarantees. The bindings should present as ordinary AndroidX view bindings with the usual nullness annotations. How they inflate, bind and fail on a missing view must stay exactly as it is.

Today CartItemProductBinding implements c_2 and marks every field, constructor argument and return value with o0_2. The optional parent of the three-argument inflate carries q0_2. bind fetches each child with d_2.a(rootView, id) in a fixed order, from ivCheck through tvSpec. It keeps the last tried id in `id` and uses a labeled break out of `missingId` to reach the throw when a lookup returns null. layoutCart is not looked up at all: rootView is cast to ConstraintLayout and used for it. inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true.

The trouble is what these names mean, not what the class does. c_2 evidently plays the view-binding role, because getRoot carries @Override. o0_2 and q0_2 sit where non-null and nullable annotations belong. Because the names are unclear, no library API, lint check or Kotlin caller recognises them. A helper or adapter written against the AndroidX view-binding interface cannot take this class, and Kotlin sees platform types instead of non-null ones.

I plan to swap each unclear type for its AndroidX counterpart and change nothing else. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, o0_2 becomes NonNull and q0_2 becomes Nullable. I could keep the old types and add the AndroidX interface next to them, or wrap the binding in an adapter. Either way two vocabularies would stay in use and every binding would need the same wrapping. A direct rename keeps the generated-binding shape people already know. The lookup order, the break-to-throw flow, the root cast for layoutCart and the separate addView all stay as they are, so behaviour only changes if the two lookup helpers differ.

That possible difference is the edge case I need to check. findChildViewById searches the children of the root, not the root itself. That is fine here, because the root's own id is handled by the cast and never looked up. I still need to confirm that d_2.a walks the same way, so that a view nested deeper, or matched differently, does not change which id is reported first. Two existing behaviours stay untouched. addView on a null parent with attachToParent true still throws NullPointerException, and a root that is not a ConstraintLayout still throws ClassCastException. Both are documented in the comments, and adding NonNull and Nullable does not change either.

The same conversion has to reach the sibling bindings: CartItemProductInvalidBinding, RecommendItemBinding, CartProductItemBinding and others. CartProductItemBinding still names b7.c_2 by its full name in its implements clause, so I need to look at whether that binding should move to the interface as well or stays on c_2 for now. The modules also need androidx.viewbinding and androidx.annotation on their compile classpath, which probably means checking the cart and purchase build files. Any call site that depends on a binding being a c_2 instance needs a look too.

A test should inflate cart_item_product and assert the following. The binding is a ViewBinding. getRoot returns the ConstraintLayout. layoutCart is the same object as rootView. Every child field is non-null. It should also bind a copy of the layout with one child removed and check that the failure names that view's resource id. Repeating this with two views missing would pin down that the first missing view in lookup order is the one reported.